Challenge and achievement requests are scattered over different API accessors. Some go through the general API service and some through a separate challenge API, even though they all hit the same gamification endpoints. They should all come from one gamification API so the calls are consistent and easier to find and maintain.

Right now ChallengeTabMainViewModel builds its achievements and challenges requests through getApiService(). The leaderboard fragment uses that same getApiService(), but the challenge details fragment joins via challengeApi(). All four requests target the base URL plus /mobile/v4/gamification. The split is accidental, and it means one feature's endpoints live in two places. I'm gathering getChallenges, getAchievements, getChallengeLeaderboard and joinChallenge into a single gamification class that WebServiceManager.getApis() exposes. Every call site then switches to getGamificationApi(), and the signatures stay the same.

The view model's call arguments are unchanged. It still passes the application, finished or type, and the two lambdas, and it still tags the request with name(). The URLs follow the existing pattern: type 0 returns country challenges and any other value returns club challenges.

The old accessors still need a look afterwards. Any other callers must move too, or the duplicates will linger. A test should check that each method builds the expected URL and HTTP method, with join using POST and the rest using GET.